The settings theme picker does not show the app's own themes. Its rows come from a separate list of image resource IDs kept inside the adapter, so the picker can drift from the themes the app actually loads and applies. The picker should show exactly the app's theme list, with each row displaying that theme's background. Only the row at MRMApplication.themeCheckedIndex should stay checked.

Right now MRMSettingsThemeAdapter builds its own ArrayList<Integer> of drawable resource IDs in the constructor. getView passes them to setImageResource, and getItem hands back a bare Integer. The app already keeps its themes in MRMApplication.app.themeList, filled by MRMCommomMethod.getThemeList, as MRMThemeEntity objects that carry a background drawable. Keeping a second list means two sources of truth. I'll point the adapter at the application's list directly rather than copying it, so the count and order match what themeCheckedIndex refers to. The stale comment in getItem about resource IDs should go.

For the image, I can't simply set the theme's background drawable on the row's ImageView. The screen behind the list displays that same Drawable instance, and one Drawable shared by two views fights over bounds and its callback. So each row gets a fresh copy via getConstantState().newDrawable(). That does assume every background has a constant state, which is probably true for bitmap-backed themes but is worth keeping in mind. Anything that calls getItem now receives an MRMThemeEntity instead of an Integer, so callers need a look. The check-clearing for recycled rows stays as it is. A test should pin down three things: the row count equals the app's theme list, each row shows its theme's background, and only the row at themeCheckedIndex is checked.